Molecule, atom and bond collections are still declared raw, so every caller has to cast what it reads: the drawable molecule casts its own atom and bond lists, loops cast each element, and a neighbour bond's other atom is cast back to an atom type. The casts clutter the code, cause unchecked warnings, and move type mistakes from compile time to runtime. I want the accessors to state their element types, so that the drawing, copying, label-expansion and template code reads atoms, bonds and label lines without casts while behaving exactly as it does today.

Today the drawable molecule sets its two protected fields, atoms and bonds, by casting getAtoms() and getBonds2() to raw ArrayList and assigning them to ArrayList<DrawableAtom> and ArrayList<DrawableBond>. That assignment is unchecked, so the compiler never confirms that these lists hold drawable kinds. Several methods then cast again out of habit: copyMolecule casts atoms.get(j) to DrawableAtom, rotateAround, hasOnlyAbbreviations and isBareSkeleton cast atoms to ArrayList<DrawableAtom> in their for-each headers, averageBondLength does the same with bonds, and the bond-copying loop casts atomMapping lookups to BaseAtom before calling replaceAtom. The same habit appears in the other classes: neighbour sets are cast to HashSet<Bond>, getOtherAtom results are cast to BaseAtom or DrawableAtom, text box lines are cast to ArrayList<StyledText>, and the molecule copy code in the base class casts mm.atoms.get(...).

The cause is that the underlying accessors return raw types. Sprinkling more casts would only hide that. The fix I want is to type the sources, so that getAtoms() and getBonds2() give this class its drawable element types (probably through type parameters on the base molecule class, which I still need to confirm), getNeighbors() yields bonds, getOtherAtom() yields atoms, and getLines() yields StyledText. Each cast then becomes redundant and can go. I prefer this to adding @SuppressWarnings at each call site, because suppression keeps the blind spot. Typing the sources lets the compiler find any place that puts the wrong kind of atom into a molecule.

For this file to compile without the casts, getAtoms() must be declared to return ArrayList<DrawableAtom> for a drawable molecule, and getBonds2() must return ArrayList<DrawableBond>. atomMapping also needs a declared value type that replaceAtom accepts, so I need to check its declaration. In the base class the two copy routines already read mm.atoms as BaseAtom in one method and as DrawableAtom in the other, which only works if each copy target has its own element type. That dependency needs a careful look. Callers in the expander, the expand-labels action and the template action follow from the same accessor signatures.

Runtime behaviour should not change. Erasure means the compiler still inserts the element checkcasts, so a wrong element fails in the same place as before. The COPY_ID note in copyMolecule still applies as written: the tag is written on the source atom and stays there after copying. Some raw spots stay in scope for now and should stay as they are. annotations and shapes are still raw ArrayList, hasOnlyAbbreviations still casts getTextParts().get(0) to StyledText, and the template action still casts layout.getBonds2() and template.getAtoms().get(i). I am not trying to finish the whole migration in one step, only the accessors that these call sites depend on.

One edge case: a field initializer runs before the constructor body, so atoms and bonds still alias whatever list getAtoms() and getBonds2() return at that point. Removing the cast does not change this aliasing, and any code that later replaces the underlying list would still leave the fields stale, just as it does now.

For tests, the main check is that the build passes with unchecked warnings turned on and that the affected files produce fewer of them. Beyond that, I would pin down behaviour. A copy made with copyMolecule should have bonds attached to the copied atoms and not the originals. rotateAround should move atoms by the same angle as before. averageBondLength should give the same value as before, both with and without excludeHydrogens. The label-expansion paths, with one or two neighbour bonds, should reconnect partners to the same atoms as before.